When a mission row is expanded, the list should scroll so the mission's last task comes into view. Today that scroll depends on a separate runnable from another package. It should live with the click handling, and it should skip the scroll if the task has gone.

Right now, expanding a mission inserts mission.tasks into adapter.items2 after the mission's position. It notifies the range and then posts DispatchRunnable(adapter, mission) on adapter.recyclerView with a 400 ms delay. The post is already skipped when recyclerView is null. I want the scroll logic inside the listener as a lambda, so the app.dispatch import can go. Adapter and mission are already in scope, so a dedicated runnable class adds nothing.

Inside the callback I look up mission.tasks.last() in items2 again, rather than reusing position + size. In 400 ms the list can change, for example if the mission collapses, or because removal goes by equality anywhere. If indexOf returns -1, I don't scroll. I also read adapter.recyclerView again with ?. because the adapter may detach during the delay. last() needs a non-empty task list, and that case still needs a check. A test should pin down three things: the scroll lands on the last task, there is no scroll after a collapse, and there is no crash once the view is detached.